Several instrumentation tests each copy the same steps for finding a member profile's tile menu and the position of a module's tile, and one test keeps its own slightly different version. The model-two assessment sync test repeats this inline. I want one shared way to look up the menu and a tile's position, used here too, so that tests stay consistent and short.

Right now ModelTwoAssessmentSyncTest casts the adapter of the profile's R.id.recycler_view to GridMenuAdapter itself. It then loops over every item and calls profile.onClick for any item whose module equals model_2_loan_application. MemberProfileTest and GroupMeetingFlowTest each have private copies of the same logic. The GroupMeetingFlowTest copy takes a String and throws an AssertionError when no tile matches, while the MemberProfileTest copy returns -1. I am moving a menu(Fragment) helper and a tile(GridMenuAdapter, AppSubModuleList) helper into GroupsFixture, which returns -1 when there is no match. This test then becomes a single call, profile.onClick(null, tile(menu(profile), model_2_loan_application)), and the GridMenuAdapter import here is no longer needed. The helpers probably reach this test through the same static import of GroupsFixture that already provides top and openFromDrawer. I still need to check that.

There is one behavioural difference. The old loop did not click at all when no tile matched, and it would click more than once if there were duplicates. Now the test clicks exactly the first match, or clicks position -1 when the tile is missing. I still need to check what onClick does with -1. Either way, the test should still fail loudly if the loan application tile disappears, for example when top cannot find GenericSurveyContainerFragment.